When a whiteboard answer's board data has a sound or picture entry missing its file keys, the download chain does not report failure, so the player never shows its "download failed, please try again later" message. Such answers should fail the same way a failed request does.

Today, when SyncDownloadVideoAnswer reads a sound entry's keys (such as file_name) or a picture entity's keys (such as src), a JSONException is only printed and execution moves on. It probably goes on to rewrite paths or request files with missing values, and never reaches downloadFileNotice. Because of that, the player waits with no error dialog. I could skip the bad entry and download the rest. But a board that is missing its files is not usable, and the AnswerDownLoadNotice contract already says the chain stops for unreadable board data. So in both catch blocks I call downloadFileNotice with a TRANSFORM_ERROR status and return. I also update the interface Javadoc to list missing file keys as a cause.

The test should pin down that the player shows the "下载失败,请稍后重试。" dialog in two cases. The first is board data where "res_id" is renamed to "resId", so no entry carries its file id. The second is an answer with no jsonFileContent at all. I run each case through one helper, which resets ShadowAlertDialog before starting PlayActivity. Without that reset, the second check could be satisfied by the dialog left over from the first case.